The date and time picker callbacks talk to the main activity through members whose names say nothing. There is CHISHIBA_e_5() for the current handler, CHISHIBA_Qa and CHISHIBA_Ta for delivering results, and the flags CAONIMAm and CAONIMAb. Some of these names are also crude. Anyone reading the listeners cannot tell what they do without digging into the activity. Rename them to clear, descriptive names so the picker flow reads on its own. Behavior must stay exactly the same.

In TimeSetListener, onTimeSet checks id == 16. On that path it handles only every second callback by toggling a static boolean on mainActivity, currently CAONIMAb. It formats the hour and minute, hands the string to CHISHIBA_e_5().CHISHIBA_Qa, and removes dialog 1. The other path formats without the toggle, and with the two separator helpers swapped between the minute branches. The activity's own comments already explain the members: the static accessor returns the current module that receives date and time picker results, and the two booleans are the "handle only one of every two callbacks" markers for date and time. So the names can follow the comments. I'll use getPickerHandler for the accessor, timeCallbackHandled and dateCallbackHandled for the flags, and onTimePicked and onDatePicked for the result methods on ModuleHandler.

This is a pure rename. The toggle logic, string building, and removeDialog calls stay untouched, including the odd-looking helper calls used for separators. I'm not touching those. The same rename has to go through DatePickerListener and the field declarations in mainActivity. ModuleHandler and its implementations probably also need CHISHIBA_Qa and CHISHIBA_Ta renamed, and I still need to search for any other callers. The check is that the project compiles with no remaining references to the old names. A useful test is that two consecutive id-16 time callbacks deliver exactly one formatted string to the handler.